On the splash screen, messages that arrive through the kind 1 progress observer are shown with the generic showMessage. These messages should appear as error snackbars, so that users can tell a failure apart from ordinary progress text while the app starts.

ProgressMessageObserver switches on kind. Kind 0 writes the observed String into tv_progress_message. Kind 1 casts owner to SplashscreenActivity and calls showMessage. Any other kind reaches throw null. The kind 1 stream is where problems are reported, so it should go through the activity's error snackbar. The class comment, which names showMessage for kind 1, also has to be corrected.

The smallest fix is to route kind 1 to showErrorSnackbar and keep the cast and the switch unchanged. I could instead add a new kind, but that would push every caller to pick a kind number again. I still need to check that SplashscreenActivity has showErrorSnackbar taking a String, and whether anything else depends on showMessage. A test should pin down that kind 1 calls showErrorSnackbar with the exact string, that kind 0 still sets tv_progress_message, and that any other kind still throws.